For a head-office U case, SearchTempRpNo has to date its stage by the got-document job row. The rows that getJobYYMM hands back today do not match the shape SearchTempRpNo reads, so the date comes out wrong. Each job row should come back as {processNo, sendDate, psReceiveDate}.

Right now getJobYYMM opens job<yymm>@cunderwrite and positions on the application number. While the applicationNo field matches, it adds j.copy() for each row, which is a whole record object. The caller in SearchTempRpNo, probably around the lines that pick the got-document job, seems to expect the GetJobYYMM form: a string array with processNo, sendDate and psReceiveDate in fixed positions. A copied Mrecord can't be indexed that way. I could make the caller read fields off the record, but other callers may share the same contract, so I'd rather have the helper produce the documented shape. That also drops the per-row record copy. Any other callers that treat the elements as Mrecord still need a look before I change this.

The loop bounds, the trimming and the file order all stay the same. If a row has an empty sendDate, that field just comes back as whatever get returns. The test should seed two job6701 rows for one application, with processNo 01 and 02 and different psReceiveDates. Then it runs SearchTempRpNo on the insured's idNo. It should check that the status is 0 and that the result row carries the got-document date, 25670110.